The 我的 tab offers only three item lists, so there is nowhere to reach the 抵扣券 (coupons) screen or to open the 邀请码 (invite code) entry. Users need both entries on the tab, and each must open its own screen or dialog like the existing items do.

FragmentPerson_ViewBinding collects personItemLists from person_item_list1, person_item_list2 and person_item_list3 using Utils.listFilteringNull, and each lookup goes through findRequiredViewAsType. The new entries will sit in a fourth PersonItemList, person_item_list4, which probably gets added to the fragment's layout. So the binding has to look it up too. Otherwise the fragment's code that fills the lists by index never sees the fourth one. Because findRequiredViewAsType is used, the layout must really contain the new id, or binding fails at runtime. I keep the same call pattern and simply extend the argument list. The fragment's fill logic, which probably walks personItemLists, still needs a look to be sure it handles four entries.

The test's item helper has to search person_item_list4 as well. Tapping 抵扣券 should launch CouponsActivity. Tapping 邀请码 starts no activity, so the test checks that the latest dialog is an EditInviteCodeDialog. The earlier entries must still resolve as before.